Opening a shared link whose "id" query parameter is not a number crashes the share splash screen, so the user never gets into the app. Such a link should instead open the main screen with no article. The splash timer should also stop for good once it has fired.

Right now ShareSplashActivity reads the "id" query parameter from the incoming link and passes Integer.parseInt(id) straight into the intent. A value like "abc" throws NumberFormatException and kills the screen before the timer ever hands off to MainActivity. I could check the string with a pattern first, but catching NumberFormatException around the parse is simpler. It also covers values that look numeric but overflow an int. When the parse fails I leave the extra off, so MainActivity opens without an article, the same as when there is no id at all.

The timer task runs on the Timer thread and calls finish() and startActivity(intent). I want it to cancel the timer as its first step, so that thread is released and nothing can be scheduled on it again. A test should launch the activity with a non-numeric id and check two things: the activity does not crash, and MainActivity starts with no "id" extra. A numeric id should still come through as an int extra.